The native ad card binding base wires its two TextViews in the wrong order. The view meant to show the ad's headline lands in descView and the description lands in nameView, so ad cards show the text swapped. The fields need to match the order in which the concrete binding passes them.

NativeAdCardBindingBase takes its views positionally through the constructor and stores each one in a same-named field. After starContainerBack, it currently expects descView and then nameView. The subclass probably passes the name TextView first and the description second, so each field ends up holding the other view. Anything that sets text on nameView or descView then writes into the wrong widget. Other binding bases in the project have the same kind of mismatch, where field names don't follow the passing order.

The fix is to make the parameter order, the field order and the assignment order all nameView then descView. I'll leave the calling subclass alone, because the base is documented as following the order in which the binding passes its views. Reordering only the parameters would fix this, but I'll reorder the field declarations too so the class reads consistently. The types are identical, both TextView, so the compiler can't catch a mix-up. I should still check that the caller really passes the name view first. A test should inflate the card and assert that nameView and descView refer to the expected view ids.